The loan screen misbehaves in two cases. When a cached view is reused, it can still fail with "child already has a parent", or crash if no container is passed. The amount-in-words text garbles amounts of a thousand crore or more. Reused views should always attach cleanly, and large amounts should read correctly, e.g. "Two Thousand Crore Five".

When onCreateView gets a cached mainView back, it calls container.removeView(mainView). That only helps if the container is the view's current parent. If the old parent is a different ViewGroup, the call does nothing and the later add still fails. If container is null, it throws. I want to ask the view for its own parent, cast it to ViewGroup, and remove the view from that parent only when it is non-null. This covers both cases, unlike guarding container alone. Welcome has the same pattern and gets the same fix.

In numberToText, the number is formatted to twelve digits and the first five become the crore count. So the crore part can reach 99999, but the default branch of its switch words it with convertLessThanOneThousand, which is only meant for values below a thousand. I want that branch to call numberToText(crore) instead, so the crore count gets its own thousand and lakh groups. The recursion ends because a crore count below 10^7 has a zero crore part. The comment needs the same correction. The input field takes nine digits, so the UI cannot reach this case. A test should call numberToText reflectively with 20,000,000,005 and expect "Two Thousand Crore Five". The existing nine-digit cases should keep passing.